The shop front list builder assumes fields that the server may leave out. Feature brand curation and discoverable blocks with no banner data, or a shoppable video block with no watched-videos list, should not break the page. It should still build, with those blocks contributing nothing or an empty watched list. The builder must also keep tagging store and super store items as store or super store on the store flag as the models now name it, is_store. Page element ids are to be allowed to be absent.

Right now the builder walks each page element and maps it to UI models. For ShopFeatureBrandCurationNetworkModel and ShopDiscoverableNetworkModel it calls forEach on bannerData directly. The shoppable video branch passes watchedVideos straight into ShopAdsShoppableVideoUiModel. Store and super store items are marked through a field named _store before being wrapped in ShopStoreViewUiModel. The network models are being loosened so that these values may be null, and the store flag is now is_store, which the new super store view model already sets on StoreDetail. Probably the item type here shares that field, but I still need to confirm it. With nullable fields, the current calls either stop compiling or fail at runtime when a block arrives without them.

I'll keep the handling local to each branch rather than filtering elements out earlier. A block with null bannerData goes through a safe call, so it adds no UI models and no firebaseLog calls. That means shopFrontIndex does not advance for it. The video branch substitutes an empty list via orEmpty, so the video UI model is still built and still gets isInitialCall. I'm also making the marker interface's id a nullable String so models without an id can implement it. Every caller that reads id, including firebaseLog and whatever keys the list diffing on id, needs a look to make sure a null id is tolerated. Other implementers of the interface may need their declarations adjusted too.

Tests should check several things. A curation or discoverable element with null bannerData yields no entries and leaves the logged index unchanged. A shoppable video element with null watchedVideos still produces exactly one UI model with an empty watched list. Store items come out with is_store true, and super store items with is_store false.